In RankScreen, the receiveCommand override names its two container parameters arg1 and arg2. These names tell a reader nothing, which makes the command handling for the mastery ranking and like updates harder to follow. The parameters should carry descriptive names that show which container holds the incoming command data and which one is for results. Behaviour must not change.

RankScreen.receiveCommand(int, IContainer, IContainer) switches on the command id. For case 166 it reads a GetMasteryRankingResultBean.DataBean at key 52 and a group id at key 54 from the first container, then calls contentView.update. For case 2700 it reads an int type at key 34 and a RankingBean at key 52 from the first container, then calls contentView.updateLikeDisplay. Any command not handled here is forwarded to super.receiveCommand. Every read comes from the first container and the second is only passed through, which fits an inputs/outputs split. I'll rename them params and result.

This is a local rename only. I'll update every use inside the method: the get calls in both cases and the arguments passed to the super call. The signature, the key numbers, the casts and the rule that a command is passed to the superclass only when processed is false all stay the same. Callers pass arguments by position, so nothing outside the method changes. It is still worth checking that the superclass or interface uses the same meaning for the two containers, so the new names don't mislead. No new test is needed beyond confirming the code compiles and that commands 166 and 2700 still update the content view.